When a study section delete finishes, the progress indicator should always close, whatever the outcome, before any message or follow-up work runs. Today it is closed separately in each outcome branch, so one unexpected result can leave the user stuck behind a spinner.

Right now onPostExecute in the delete task unboxes result with (Boolean) result first. It then shows either the "Study Section not deleted" or the "Study Section Deleted" toast, and only after that calls progressHUD.dismiss(), once in each branch. If result is ever null, the unboxing probably throws before either dismiss runs, and the HUD stays on screen. The two copies also invite drift if another branch is added later.

I'll call progressHUD.dismiss() once, right after super.onPostExecute and before the result check, and drop both branch copies. A try/finally would also work, but the dismissal doesn't depend on the outcome, so doing it first is simpler. The toasts and the paused-quiz reset with getQuizedPausedSectionId stay as they are. A test should cover both a failed and a successful delete. It should check that the HUD is gone and the matching toast text is the latest one. The new shared AppHost.connections helper, given a failing path, could probably simulate the failed request.